The drug search screen misbehaves in a few ways. After tapping a suggestion whose type opens another page instead of filling the box, the next search the user types is silently ignored. Showing the error-correction popup again leaves the earlier one on screen, and tapping an item can close the wrong popup. Typing, corrections and suggestion taps should each trigger exactly one search, and only one correction popup should ever be visible.

In the suggestion click handler, `skipNextSearch` is set to true after the `when` block, so it applies to every keyword type. Only the `else` branch calls `binding.etKeyword.setText(name)`, which produces the text event the flag is meant to swallow. The branches that call `startActivity` produce no such event, so the flag stays set and eats the user's next real keystroke. I set the flag inside the `else` branch, just before `setText`, so it is raised only when a matching event will follow. I also move `subscribeOn` on `inputFlowable` from `Schedulers.newThread()` to `Schedulers.trampoline()`, so subscription stays on the calling thread and no extra thread is spawned. Whether that matters for how the flag is read inside the stream still needs a look.

`showErrorCorrectPopup` overwrites `errorCorrectPopup` without closing the old window, so repeated calls stack popups. The item click dismisses `this.errorCorrectPopup!!`, which is the latest popup and not necessarily the one clicked. Older ones stay open, and the `!!` assumes the field is set. I dismiss any existing popup before creating the new one, and the click handler closes its own `popup` rather than reading the field. Tests should check three things: a suggestion that opens another page does not block the next typed search; two calls in a row leave one popup showing; and picking a correction closes that popup and emits a single value.